The list adapters wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler already infers the view type, so the casts are redundant noise and trigger lint warnings. Drop them across the adapters and leave behaviour unchanged.

In `AdapterMoveToListView.getView`, after inflating `layout_move_to_list_view`, the code looks up `mtl_rl`, `mtl_iv` and `mtl_tv`. It casts each result to `RelativeLayout`, `ImageView` or `TextView` before storing it in the holder. Probably the project compiles against an SDK where `findViewById` is a generic method returning `<T extends View> T`. If so, the assignment target already fixes the type and the casts add nothing. If the type were wrong, the failure would still be a `ClassCastException` at that assignment, so dropping the cast loses nothing at runtime. I should confirm the compile SDK level before relying on this.

Deleting the casts is better than suppressing the lint warning. The same pattern appears in `AdapterMenuListView`, `AdapterEditNotifListView`, `AdapterHomeListView` and `AdapterSearchListView`, so I clean them all together. Any other adapters or activities using the same pattern still need a look. After the change, imports such as `RelativeLayout` may seem unused, but the holder fields probably still reference them. A test only needs to check that each row still inflates and binds its text and image views as before.